On the doctor tab's second list, a user who scrolls to the bottom triggers a load-more. If the server turns that request away once (for example with "系统繁忙"), the next scroll to the end must ask again and add the next rows, not leave the list stuck at its first page. Nothing pins this down today, so a regression could go unnoticed.

The existing tests for the doctor tab's lists cover paging 10 rows at a time and pull-to-refresh, but none covers a load-more that fails. The risk is a list that marks itself "loading", or advances its page counter, before the answer arrives, and does not undo that on failure. Every later scroll to the end would then be ignored or would skip a page. I want a test that opens the second tab (doc_fragment2 / doc_list2 / doc_refresh2), makes the server refuse exactly one request on "docapi/communicate/case_interact", and checks that the app recovers.

Rather than writing a new fixture for the route, I read the registered Route out of the server's private "routes" map with ReflectionHelpers. I then re-register a wrapper that answers the first ask with ApiServer.fail(1, "系统繁忙") and hands every later ask to the original route. That keeps the normal data unchanged. The first scrollToEnd should make the app toast "系统繁忙". The second scrollToEnd should bring the list to 11 rows, probably the first page of 10 plus whatever the fixture's next page holds. Reaching that count shows the retry asked for the same page again rather than skipping it or giving up. The counter sits in a final one-element array so the lambda can change it.